When the user-details backend returns an empty answer, retrieveUserDetails fails instead of returning nothing. The debug logging calls toString() on the result, so it throws a NullPointerException. The method, and its sibling lookups, should hand back null and let callers decide what to do.

In RestServiceImpl, retrieveUserDetails gets a UserInfoDetailDTO from processGetRestCall. It then logs it with "Inside retrieveUserDetails output " + userInfoDetailDTO.toString(). When the backend sends an empty body, processGetRestCall probably gives back null. The explicit toString() then throws before the return, so the caller gets an exception and never sees the null. getFacilityList and the facility-info fetch follow the same pattern with listOfFacilityId and facilityInfo. I can wrap each log in a null check, but dropping the explicit toString() is simpler. String concatenation already prints "null" for a null reference and calls toString() otherwise. That keeps the log messages the same for real objects and changes nothing else in the methods.

The test should pin down that an empty backend answer for username D101 and locale "ar" makes retrieveUserDetails return null and not throw. In RestServiceTest I stub the userdetails URL through BackendCalls.get with a null body and assert null. The other two methods get the same fix.